The output holder in retornaproximonumeroclassificacaoadicional is named rctoIniFimOut. That name is misleading, because the slot actually carries the next TgeCodChave computed by the procedure. Several other procedures reuse the same field name for unrelated results, which makes them easy to confuse when reading or debugging. The field should be renamed after the value it returns. Behaviour, public signatures and results must not change.

Right now the procedure keeps a private String[] rctoIniFimOut. executeUdp allocates it as a fresh one-element array holding "" and returns its first element after privateExecute runs. execute(short, String[]) instead aliases the caller's aP1_ProximoTgeCodChave array into that field. In both paths cleanup writes AV9TgeCodChave into index 0. The value really is the next code key, and "rctoIniFimOut" says nothing about that. The same misnaming is probably copy-pasted across sibling procedures such as the tabela generica one, pabp356/358, paqp033/034 and the date and edition helpers, so I'm renaming each after what it returns rather than picking one shared generic name.

Here I rename the field to tgeCodChaveOut in all four places it appears: the declaration, both entry points and cleanup. This is a private field, so callers are unaffected. The public parameter name aP1_ProximoTgeCodChave already describes the value and stays as it is. Aliasing the caller's array is kept, because execute depends on writing into the caller's slot; copying instead would break it. There is no logic change. A test should pin that executeUdp returns the computed key and that execute fills index 0 of the passed array with the same value. Any reflection or generated code touching the old field name would still need a look.